The UI tests for members, the home screen and adding users each keep their own helpers for talking to the test web server. Each has its own way to call an endpoint, register an account, add a member or add a record. These helpers overlap and slowly drift apart. For example, the family fixture hard-codes a height of 170.0 for every member, and the home fixture has a separate call helper. I want one shared set of test-side web API calls that every suite uses, so server setup is written once and each test states the member details it relies on.

Right now the user management test goes through FamilyServerFixture for everything server-side. It uses FamilyServerFixture.call for body/getFamilyList and body/delfamilymember, and account.addMember(name, gender) to create Alice, Bob and Carol. That addMember fills in fixed values such as height "170.0". HomeTest does the same kind of work through HomeFixture's register, addMember, addRecord and call. So there are two copies of the same HTTP plumbing. FamilyServerFixture even carries its own URL and JSON imports for it.

I'm moving those calls into a shared WebApi class in the main test package. The fixtures then keep only what is specific to a screen. FamilyServerFixture keeps the account it stands for, plus home() and memberList(). In this file every FamilyServerFixture.call becomes WebApi.call. The three members are created with WebApi.addMember(account.uid, name, gender, "170.0"), which makes the height explicit instead of hidden in a default. I pass "170.0" so the data the server holds stays what the old helper appears to have sent. That way the list count and the names the test compares don't change. The remaining fixed fields, such as birthday and waist, probably move into WebApi.addMember, and I'll need to check what it sends. I could have kept thin forwarding methods on the fixture, but that would leave two entry points to the same thing.

The test itself should still show that three rows appear and that search, delete and edit behave as before. It should also still show that deleting a member already removed on the server displays the server's "成员不存在" toast and keeps the row. Other suites like HomeTest and UserManagementAddUserActivityTest switch to WebApi at the same time, so nothing still depends on the removed fixture methods.